Tests that start the app through the shared launch helper run it with a device clock that reads close to zero uptime, which no real phone ever shows. The home screen decides when to refresh from uptime, so it probably behaves wrongly under test. Tests also have no simple way to sign in the way a user does. Launches should see a realistic, long-running clock, and tests should be able to log in with a phone number and password in one step.

Today the launch helper in TestSupport looks up the package's launcher intent and builds the activity with Robolectric. It creates the activity, brings the network up, then starts, post-creates, resumes and shows it, and finally calls waitIdle. Nothing moves the Robolectric system clock, so uptime sits near its starting value when the activity is created. The home screen's refresh rule reads uptime, and probably compares it against a last-refresh time or an interval. At near-zero uptime that check can come out wrong, for example treating data as fresh or never refreshing. I want to move the clock forward with ShadowSystemClock.advanceBy by one hour before buildActivity creates the activity, so onCreate already sees realistic uptime. Changing the app to handle tiny uptime would be coding for a state that does not happen on a phone, and faking each clock read would be harder to maintain. One hour is longer than any refresh window I expect, though I still need to check the real interval in the refresh rule.

For login, I add a helper that finds the login_phone_number and passwordTextInputEditText fields, sets the given text in each, clicks login_btn, and then calls waitIdle so the network replies settle. That follows the user's path and does not set internal state directly. It assumes the login screen is the activity passed in, so I need to check those view ids against the layout. Tests should confirm that a fresh launch triggers the home refresh and that a login with valid credentials gets past the login screen.